When a resource download in the index view goes wrong, the queue stalls. If the server omits the content length, the stream ends short, or the final step fails, the thread just prints "download fail" and stops. The failed item stays in the pending list, the next queued download never starts, and the item's view never learns it failed. A failure while posting progress updates is printed and ignored, so the loop keeps going. The temp file handle is also never closed. A failed download should be reported to its item, dropped from the queue, and the next one started.

Right now the thread opens a RandomAccessFile on the ".temp" file inside the `input != null` block, copies the stream into it, and posts progress to `task.handler`. When the read loop finishes, it renames the temp file only on the success path. There is a local `raFile` that the finally block never sees, so it is never closed. In the nested failure branch that prints "download fail", nothing else happens. Nothing handles the case where the stream hits `len == -1` without the completion branch being taken. That covers every response where `getContentLength` returned -1, since `total` is never negative. In all of these cases the task stays in `downloader.pendingTasks`, `startWorker` is never called for the next entry, and the handler gets no signal.

I want one small helper, `failAndStartNext`. It removes the task from `pendingTasks`, starts a worker for the new head of the list if the list is not empty, then sends message 6 to the handler. I still need to check that the handler reads 6 as a download failure and that `pendingTasks` is used in a way that allows this call from the worker thread. I call the helper from both the "download fail" branch and a new `else if (len == -1)` branch. Doing this in one place keeps the queue-advance logic the same for every failure. I also update the comment about a missing content length, because that case now ends as failed.

If sending a progress message throws, the loop should not carry on as though the view is still listening. I set `downloading` to false and rethrow as an IOException so the existing catch and finally handling runs. I make `downloading` volatile because it is probably read or cleared from another thread to stop the loop. I move `raFile` up next to `outputStream` so the finally block can close it, with the same per-stream try/catch.

A test should pin down several things. A response with no content length must end with the task removed, the next pending task started, and message 6 delivered exactly once. A truncated stream must behave the same way. A normal download must still rename the file and leave the failure path untouched. The temp file must be closed afterwards on both success and failure.